The results banner and other Compose screens look up their strings by raw integer IDs. These literals are unreadable, and they silently point at the wrong text whenever resources are regenerated. Labels should be looked up by their named string resources so they stay correct and can be reviewed.

In ResultCountContent, the results banner calls stringResource with the literal 2131755845 for its title. When count is above zero it also calls stringResource with 2131755844 and count for the subtitle. Those numbers are generated resource IDs. They can shift on any rebuild that adds or removes strings, and nobody reading the code can tell which text is meant. The fix is to import the app's R class, com.fentenex.cinema.R, and use R.string.results_title and R.string.results_subtitle_format. I keep passing count as the format argument, so the subtitle still formats the same way and the count > 0 guard is untouched. I'm not adding a local constant or a lookup table, because the generated R fields already are the stable names.

The same literal-ID pattern appears across the codebase: empty-list text, settings titles, chips, the player unlock label, cast and credit labels. Those all get the same treatment, each with its own R import where one is missing. Each named resource should still be checked to confirm it holds the text the old ID pointed to. A useful UI test would assert the banner's title text, and the formatted subtitle for a positive count.